The password-retrieval result listener is hard to read. It repeatedly copies the activity field into throwaway local variables, casts the activity's view binding to a concrete binding type on every access, and uses an unclear constructor parameter name. I want it tidied the same way as the other screen listeners, with no change in what the user sees, so it is easier to maintain.

Right now `RetrievePasswordFindListener.done` copies `this.activity` into locals such as `retrievePasswordActivity` and `retrievePasswordActivity2` and uses each once. It also casts `this.activity.binding` to `SimpleFormBinding` just to reach `root`, where it anchors the `PasswordPromptWindow` at `Gravity.CENTER`. The locals add nothing, so the field can be used directly. The cast only matters if `binding` is declared with a general type. I expect the activity's `binding` to already be typed as the concrete binding, so `root` can be reached without the cast. I still need to check that before dropping the cast and the `SimpleFormBinding` import, or it won't compile.

I'll use the field directly, rename the constructor parameter to `activity`, and leave the control flow as it is. That covers the success path that shows the prompt, the empty-result toast using `Username_or_password_incorrect`, and the error toast built from `bmobException.getMessage()`. The sibling `RetrievePasswordSubmitListener` has the same cast-and-alias pattern when it reads `nameInput` and `valueInput`, so it gets the same treatment. So do the account and settings listeners, which also hold dead `LinearLayout` root locals and unused `REQUEST_CODE` reads that should go along with their imports. A test should confirm the three outcomes are unchanged: a found user shows the prompt with that user's password, no match shows the incorrect-credentials toast, and an exception shows its message.